The chart dialog that plots tyre pressure and temperature over time is hard to read and maintain. It extends a dialog base class and drives the graph library through short names such as `e_2`, `d_2`, `u`, `s`, `y`, `x`, `t`, `a` and `G`. Nobody can tell from the code what a call does.

The dialog should talk to the fragment, graph and Material color APIs through their normal public names, with behaviour unchanged. It should look the same, respond to taps the same way and scale its axes the same way. Its sibling dialogs and the sensor details screen need the same treatment.

Today `ChartDialog` extends `androidx.fragment.app.e_2`. It overrides lifecycle hooks named `I0`, `P0`, `Y1`, `s0` and `w0`, and calls helpers like `V1()`, `m()`, `r()`, `V()`, `Y()` and `S1()`. The graph is built from `z3.d_2` series fed with `z3.b_2` points. Taps are handled by an anonymous `z3.e_2` with a method `a(f_2, z3.c_2)`. Label formatting subclasses `com.jjoe64.graphview.b_2` and overrides `b`. Colors come from `r2.a_2.e(view, attr, fallback)`. Behaviour is fine, but every line needs guesswork to understand.

The fix is to map each call onto the public API it corresponds to. From how each is used, the mapping is clear:
- The base class is `DialogFragment`, and the series is a `LineGraphSeries` built from `DataPoint` arrays.
- `u`, `s`, `y`, `x` and `t` are `setTitle`, `setColor`, `setDrawDataPoints`, `setDataPointsRadius` and `setOnDataPointTapListener`.
- The tap callback is `onTap(Series, DataPointInterface)`, and `data.a()` is `getX()`, since it is compared against timestamps and formatted as a date.
- `chart.a` is `addSeries`, the legend call is `setVisible(false)`, and `g(false, false)` is `onDataChanged`.
- The four viewport booleans are the scrollable and scalable flags.
- `D`/`B` and `n`/`m` are min/max Y on the main and second scales.
- The grid renderer setters are the axis title, the label formatter (a `DefaultLabelFormatter` with `formatLabel`), human rounding and the horizontal label count.
- The six color calls are grid, horizontal labels, horizontal axis title, vertical labels, second-scale labels and vertical axis title, all from `MaterialColors.getColor`.
- The lifecycle hooks are `onPause` (which calls `dismiss()`), `onStart`, `onCreateDialog`, `onCreate` and `onCreateView`, using `getDialog()`, `getActivity()`, `getArguments()`, `getString()`, `setArguments()` and `getView()`.

I considered leaving the short names and adding comments, or adding thin wrapper methods. Either would keep two vocabularies alive. Calling the real API directly is clearer and removes the dependency on those short names. The sibling classes change in the same pass so no file still refers to the old types: `GraphDialog`, `UnitsDialog`, `SensorDetailsFragment` and probably others that use the same graph and color helpers. The numeric resource IDs such as 2131886474 and 2130968946 are a separate cleanup, and I leave them as they are.

The main risk is a wrong mapping that compiles but changes behaviour. Some examples:
- swapping `setScalable` and `setScrollableY`
- mixing up which color setter is the axis title and which is the labels
- confusing `setMinY` with `setMaxY` on the second scale

I check each one against the surrounding logic. For example, the min/max pair is set right after `primaryMin`/`primaryMax` are computed. The `getWindow().setLayout(dialogWidth(), WRAP_CONTENT)` guard keeps its null checks on `getDialog()`.

The tap handlers keep their exact-timestamp search. If no timestamp matches, `count` equals the list size and the following `get` throws. Likewise, the point arrays are still sized from `pointCount`. I do not touch either of those here, so this stays a pure renaming with no hidden logic shifts. The `onCreateView` body keeps the non-production transparent background and returns `getView()`.

For testing, I build and open the dialog with sample pressure, temperature and timestamp lists, then check the following:
- Both series draw in blue and red with visible point markers.
- The x-axis labels format as times.
- Tapping a point shows the toast with the date, pressure and temperature for that index.
- The main and second scales use the computed min and max after the 500 ms refresh.
- Pausing the host dismisses the dialog.

The same quick visual check applies to `GraphDialog`, the units dialog's selected and unselected option colors, and the sensor details graph colors.